Across the codebase, the fire-and-forget background jobs call RxJava through unreadable names: `y_2`, `q`, `C`, `x`, `E`, `z`. Readers can't tell what these calls do. Switch them to the standard RxJava `Single` API so the code is clear, while keeping every job's behavior exactly the same.

In SlideInfoRecorder, the debug log of slide position, total and max cache ad count is wrapped in a callable that returns true. It is started through `y_2.q`, moved to the work scheduler with `C`, and subscribed with `x`, and its result is thrown away. The `y_2` type matches its import from `io.reactivex`, but the name says nothing. The same pattern appears in many files, so all of them should change together. One of them also uses `E` for a timeout, and another uses `z` to subscribe with a callback.

The mapping should be direct: `q` becomes `Single.fromCallable`, `C` becomes `subscribeOn`, and `x` or `z` become `subscribe`. `E` becomes `timeout`, and in Kotlin the label `return@q` has to become `return@fromCallable`. I'm assuming these are exact equivalents and not wrappers with extra behavior. That needs a check before I rely on it. Any remaining `y_2` imports in files I haven't touched also need to go. A test should confirm that the callable runs on the given scheduler and that the call returns at once.